On the advanced timecards list, a user who has only the pay code view permission (TIMECARDS_PAYCODE_USER_VIEW) is treated as able to edit punches. Viewing pay codes should not grant punch editing. Only the pay code edit permission, or the self/employee edit permission, should turn punch editing on.

In `initialize`, `canEditPunches` is set to true when the user has either the self or employee edit permission somewhere, or `TIMECARDS_PAYCODE_USER_VIEW` somewhere. The comment above it says the same thing. That last clause is the bug. A read-only pay code permission opens punch editing, which gives view-only users more than they should have. The right permission to pair with punch editing is `TIMECARDS_PAYCODE_USER_EDIT`, which `canEditPayCodes` already checks just below.

The fix is to swap the string in the second `hasLocationPermissionSomewhere` call and correct the comment. I keep the OR structure and the self/employee branch as they are. A user with the pay code edit permission now gets punch editing, so that grant is added. A test should grant only `TIMECARDS_PAYCODE_USER_VIEW`, open the advanced timecards list, wait until `canEditPunches` has a value, and assert that the value is false.